This is a small cleanup. AdIntentService has a constructor that creates a Handler and then throws it away. Its version checks for starting the refresh service compare against a bare 26. Fragment onCreate methods also call getArguments() and ignore the result. Remove the dead code and make the version checks read clearly, without changing behavior.

AdIntentService's public no-arg constructor calls new Handler(this) and keeps no reference to it. Nothing can post to that Handler, so its handleMessage callback can never receive anything from it. It also runs before the service has a context. Deleting the constructor leaves the implicit default constructor, which the system needs to instantiate the service. I'm not touching the Handler.Callback implementation; whether anything else still uses it probably needs a separate look. The ServerListFragment and ConnectFragment onCreate methods call getArguments() and discard the result, so those calls go too.

The static starters compare Build.VERSION.SDK_INT >= 26, and AllStateService does the same. Build.VERSION_CODES.O has the value 26, so the switch is purely for readability and matching lint expectations. The startForegroundService and startService branches stay identical. Tests should confirm the service still starts on both sides of API 26, and that onStartCommand still calls startForeground on the newer path.